The sound-effect picker in the create-work flow is out of step with the classes it uses. A sound effect added as a clip does not reliably carry its identifier into the work that gets built. The streamed preview is not guaranteed to land in the ".tmp" file that gets renamed once the stream ends. The waveform may be read from the wrong file. The category list also needs its sound-specific adapter. Picking, previewing and clipping a sound effect should work end to end, and the saved work should reference the right sound.

Today CreateSoundDialog builds its category list with CategoryAdapter. In startClip it creates a LocalAudioSource with type 3 and hands it the task name through setFileName. For streaming, it builds a UrlSource and passes the ".tmp" path through setTempPath. When clipping finishes, it starts the SampleExtractor on clipTask.getSourcePath(). The consumers have moved on. When CreateWorkActivity.buildRingData meets a type-3 task, it reads task.getChecksum() and stores that as the item id. So a sound-effect clip whose name only went in through setFileName probably reaches the script with no usable id.

The pieces around the dialog point the same way. VoiceSkinItemActivity now hands its ".tmp" path to UrlSource through setTitle. RecordTaskCallback now takes the written file's path from getName(). I'll follow those conventions rather than add new accessors, so that every caller talks to these classes the same way. That means setChecksum(taskName) for the clip, setTitle(tempFilePath) for the stream, and clipTask.getName() as the waveform input. I should still confirm that LocalAudioSource.getName() really returns the converted output path, since getByteSize() is passed next to it and the two need to describe the same file. I'll also swap CategoryAdapter for SoundCategoryAdapter in the import, the field type and the construction in the list setup.

The edge cases sit around streaming and clipping. The receiver renames the ".tmp" file once the stream data ends, so it has to find the path UrlSource was given, and it probably reads it through the same accessor. If playerService is null, nothing plays. I'm leaving the assumption that at least one category exists as it is. A test should check three things. First, a type-3 clip built from a chosen sound carries that sound's name as its checksum and ends up as the item id in buildRingData. Second, a streamed preview writes to the expected ".tmp" path. Third, the extractor receives the converted clip's path and byte size.